When a lesson's unlocked video arrives from the server without a type, tapping it on the lesson screen does not add it to the lesson's playlist. Because the code assumes every video has a type, the app probably fails at that tap, and the learner cannot watch a video they have access to. A video with no type should play like any other: tapping it should add it to the playlist and start playback. This needs a regression test that drives the real lesson screen against the local server, with a video whose type is empty.

In MediaClickHandler, when the learner taps an unlocked video file, the code builds an ILLMediaTrack from the lesson details and the video file. For the track's type it passes `videoFile.type!!`. The lesson data the server sends can leave that field out. The non-null assertion then throws at the tap, before the track reaches the playlist. Nothing checks the type earlier, so an unlocked video looks playable on screen but breaks when tapped.

One option is to make `type` non-nullable in the lesson model, or to filter out videos with no type when the lesson is parsed. Both break with what the server actually sends. Filtering would also hide a video the learner is entitled to. The track needs a string, and a missing type carries no useful information for playback, so I'll use `videoFile.type ?: ""`. That matches the spirit of the other fields. Whether any code further on branches on the type string, and how it treats an empty string, still needs a look. The track should still be flagged as a video by whatever sets `isVideo`, and the test will confirm that.

The test goes in LessonJobTest, next to the existing lesson scenarios. It starts the local server, signs in, and gives the account an active basic subscription so that the video is unlocked. It turns off autoplay so that the only way the video reaches the playlist is the tap itself. Under Robolectric, the media browser's bind does not reach anything unless I register it. So I set up MediaPlayerService with `Robolectric.setupService` and hand its binder, obtained for `MediaBrowserServiceCompat.SERVICE_INTERFACE`, to `shadowOf(app).setComponentNameAndServiceForBindService`. This mirrors what a device does when the app binds to its own service.

The test then walks the real path through the app: from the library to "Introduction to Japanese" and into "Where Is the Station?", then waits for "Lesson Video" to appear. The stub server presumably sends a type, so the test rewrites `lessonHolder.currentLesson` in place and copies each video file with `type = null`. That models a server response with the type missing. After tapping "Lesson Video", the test waits until MediaRepository holds an item for which `isVideo` is true. This pins down the outcome that matters: the tap completes and the untyped video joins the playlist. Without the fix, the assertion would throw instead.